Every class registered through Static.regClass has a pair of static lifecycle hooks. One sets up its statics and the other resets them. Their current names, cinitclone and clears, say little about what they do. I want them given clear, consistent names across the whole codebase, with the same behaviour, so readers and callers know what each hook is for.

In TrailEffect, cinitclone fills the palettes and paletteIndices tables. It runs from the static block right after Static.regClass(51). clears nulls headPos, stepVector, palettes and the rest. The same pattern appears in many classes, including GameScreen, HudPanel, TextRenderer and HomingNode. RaceView also calls GameState.clears, GameState.cinitclone and MedalRegistry.clears directly when starting a new game. The names are unclear, and "clears" reads like a verb about instances, not a static reset. I'll rename them to initStatics and clearStatics. I'll keep the bodies, modifiers and call order exactly as they are, so HudPanel still sets actionType to -1 on init and 0 on clear.

This is a mechanical rename, so it has to be complete. Every class with these hooks needs it: its definition, its own static block, every outside caller such as RaceView, and the Javadoc that names the old method in HomingNode. The Static registry may also call these hooks, reflectively or through a table, and it probably needs the same update. I still need to check that. A missed site either fails to compile or, if the call goes through reflection, fails silently. A test should start a new game and check that the state resets just as it did before.